In the commodity detail screen, the two popup builders cast the result of findViewById to View when fetching the dismiss area. That cast does nothing and adds noise. Other activities carry similar no-op casts. I want the redundant cast gone so the code reads cleanly, with the popups behaving exactly as they do now.

Two methods in CommodityDetailNewActivity inflate a popup layout and fetch several views. Each one assigns view.findViewById(R.id.v_dimiss) to a View local named popDismissView and casts it to View on the way. findViewById already returns a View-compatible type, so the cast cannot change anything and only clutters the line. I am removing just that cast in both places. The neighbouring casts, such as (RelativeLayout) on rl_shopinfo_down and (ImageView) on the popup image, are narrowing casts. Whether they are still needed depends on the compile SDK's findViewById signature, which I have not checked here, so I am leaving them alone for this change.

Nothing about behaviour changes. The same id is looked up, the same local is assigned, and the popup and dismiss wiring that follows is untouched. The same kind of cleanup is happening in BeauTyOederActivity, where the (Order) casts on orderList.get(...) are being dropped. That probably relies on orderList being declared with a generic Order type, and it needs a look before I trust it. No test is required beyond the project compiling and both popups still opening and dismissing.